The Session code calls the DMR client connect with named arguments and builds a profile for the DMR settings. Those named arguments no longer match the parameter names the client and profile now declare, so the code does not compile. The calls need to match the current signatures again, with unchanged behaviour.

In Session, the DMR connect call passes `radioDmrId`, taken from `profile.identity.toLongOrNull()` with 0 as the fallback, and `talkgroup = tg`. The settings-based profile passes `profileId = "dmr-settings"`. Elsewhere the parameter names have been changed to `dmrId`, `defaultTalkgroup` and `secretAlias`. Because these are named arguments, the old names are now compile errors. I rename only the argument labels. The values stay the same, and so do the non-numeric fallback to 0, the `startTalkgroup` string and the password handling. I considered adding deprecated overloads that keep the old names, but that would leave two spellings of the same call in use, so I update the call sites instead.

I still need to search the project for other callers that use the old names, since they will break in the same way. A test should check that a numeric identity still becomes the DMR ID and a non-numeric one becomes 0. It should also check that the chosen talkgroup reaches the client as its default, and that the settings profile still uses the "dmr-settings" alias when looking up its secret.